On the Bluetooth auto-launch page, the device list stops following the Bluetooth switch once the user opens another page over it and then comes back. The list shows the bonded car devices as expected. But if Bluetooth is then turned off, the list does not clear, and the "Bluetooth not open" empty text never appears. The page should keep reacting to Bluetooth state changes for as long as its view is on screen, however many times it has been shown again from the back stack. This bug leaves users looking at a stale device list.

Right now BluetoothAutoLaunchFragment registers mBluetoothReceiver for ACTION_STATE_CHANGED in onCreate. It uses RECEIVER_EXPORTED from API 26 and the plain overload below that. onDestroyView unregisters the receiver and then sets mBluetoothReceiver to null, along with mAdapter and mListView. That pairing only works if every view comes with a fresh onCreate. When the fragment is replaced and added to the back stack, the view is destroyed but the fragment instance survives. Popping the back stack runs onCreateView and onViewCreated again without onCreate. After that, nothing is registered any more and the reference is null, so Bluetooth state broadcasts never reach the new view. The existing comment in onDestroyView even admits this.

The fix is to match the registration to the view lifecycle. Registration moves into onViewCreated, after initView and initListener, so the receiver's targets already exist when it is registered. onDestroyView keeps unregistering but stops nulling mBluetoothReceiver, so the same receiver object is registered again with the next view. I could also re-create the receiver in onViewCreated. But the field is probably initialised once, and keeping it avoids changing how it is built. Moving the unregister call to onDestroy would be wrong the other way: the receiver would then outlive mListView and mAdapter, which are nulled in onDestroyView. onCreate is left calling only super, and the comments need updating to say the receiver is registered with each view.

One edge case is the null check in onDestroyView. It still guards the unregister call, which is harmless now that the field stays set. With the null assignment gone, each onViewCreated is followed by exactly one unregister, so there is no double registration and no unregister of a receiver that was never registered.

The test should reproduce the exact path. Set up a Robolectric host with the adapter enabled and one bonded audio/video device. Add the fragment with commitNow, replace it with a blank Fragment using addToBackStack, and then popBackStackImmediate. After idling the looper, the list should hold one item. Then disable the adapter and send ACTION_STATE_CHANGED with STATE_OFF. The count should drop to 0, and the empty view's text should equal R.string.bluetooth_not_open.